The in-progress retry button in the downloads list does not work against the real okdownload task API. It reads task fields and calls methods through unclear short names such as Q.a, M, g() and h(L), so the code does not reliably build or behave. Retrying a stuck or failed download should find the matching task by file name, skip running or completed ones, and restart the rest.

The retry listener walks the bucket's VideoDownloadItems. For each task whose file name, without its extension, equals the bucket's url, it reads a status tag and, unless that tag is "RUNNING" or "COMPLETED", launches InProgressStringTask on Dispatchers.IO and then restarts the task. The file name comes from downloadTask.Q.a and the tag comes from the first entry of the array M, cast to String. The task is stopped and resubmitted with g() and h(L). InProgressFragment now works with com.liulishuo.okdownload.DownloadTask and StatusUtil, so these members no longer line up with anything meaningful. I switch to filename, StatusUtil.getStatus(task)?.name, cancel() and enqueue(listener). A null status still gives a null tag, which passes the check, the same as a missing entry did before.

InProgressStringTask is launched as a coroutine block. I pass it a null completion and cast it to the suspend CoroutineScope function type, the same shape DelayedVideoActionJob takes. Its constructor probably needs a matching form, which I still need to check. A test should confirm three things: running and completed tasks are left alone, a task with a null file name never matches, and any other status cancels the task and re-enqueues it with its own listener.